The callback class for WebView client replies is referenced under a name, ReplyCallback, that no longer matches the handler class it is meant to be. The task runnables that forward WebView events should point at the renamed class, so the project compiles and call sites stay consistent.

In BackgroundTaskRunnable, the taskType 2 branch builds a ReplyCallback(6) before casting target to WebViewClientImpl and reading the WebView and URL arguments. The file also imports MessageDispatcher from app.bridge3. The handler type in app.camera.handlers is being renamed to ResultHandler, so this import and construction have to follow, or the file stops building. Only the type name changes. The constructor argument 6 stays, and the surrounding casts stay as they are.

Other runnables change at the same time. ToggleTaskRunnable and TaskRunnable switch to ResultHandler and wrap the callback in MessageDispatcher with 16. In TaskRunnable that replaces MessageReplyHandler with 18, so I should probably confirm that 16 is the right selector there. CallbackRunner adds a function-type cast, which suggests ResultHandler is used as a function value in places. It is worth checking that no stale ReplyCallback references remain, and a build plus a WebView load-event smoke test should confirm the wiring.